The subtitle style panel code no longer lines up with the rest of the player overlay. It still reads spacing from the old theme spacing defaults, and it reaches the panel pieces (action cards, value text, choice buttons, labels, colour previews) and the preset and background colour lists through members on PlayerOverlayContent that the current code no longer provides in that form. The panel should use the current design spacing tokens and the current entry points for those pieces and colour lists. Nothing visible should change: the same stepper, bold toggle, colour swatches and labels. Until this is fixed, the subtitle settings cannot be built or opened.

SubtitleStyleLambda is a single Function2 that picks one of six composable bodies by kind. Every body calls into PlayerOverlayContent for its pieces: ActionCard and ValueText for the offset and opacity steppers, ChoiceButton for the bold and outline toggles, SubtitleLabel for the labelled rows, and ColorPreview for each swatch. The swatch loops read PlayerOverlayContent.presetColors and PlayerOverlayContent.backgroundColors as plain static fields. The column and swatch row in kind 3, its stepper row, and the swatch row in kind 4 get their gaps from theme.SpacingDefaults.spacing.itemGap.

The cause is that these references have drifted from where things now live. Spacing belongs to the design token package, so I want app.design.tokens.LayoutTokens.defaults, typed as AppSpacing, and its itemSpacing field in place of itemGap. The colour lists are top-level Kotlin properties, so from Java they are reached through getter calls on PlayerOverlayContentKt, not through field reads on the class. The composable pieces should be called through the compiled wrapper file. Its header comment says it exposes the panel's pieces under the class name their restart lambdas and steppers call them by, and I am probably right that this class name is SubtitleSettings. It also needs a look whether the annotations on that file actually produce that name.

That wrapper file already has ColorPreview, ChoiceButton and a ControlRow that wraps SubtitleLabel with a composable lambda. It has no function named SubtitleLabel with the (text, content, composer, changed, default) shape this class uses. I could point kinds 2 and 5 at ControlRow, since it does the same thing. But every other call here keeps the name of the piece it calls, and a call named SubtitleLabel is easier to trace back to the Kotlin source. So I will add a SubtitleLabel overload next to ControlRow and list SubtitleStyleLambda among its callers in the file header. ActionCard and ValueText also have to resolve on that class with the argument order used here. That still needs to be checked.

This has to be a pure re-pointing. The composer bookkeeping stays exactly as it is: the d0 group keys, the p(false)/p(true) closes around the swatch loops, the remember checks, and the q1.x_2.d keys for the nested lambdas. Kind 5 passes a null label with default 1, and kind 2 passes the weight string with default 0. The new SubtitleLabel overload must forward a null text unchanged, so the default label path still runs. The background swatch loop casts the result of getBackgroundColors() to a list of d2.a0_2. That matches how the field was used before, but it depends on the property really being a List. In kind 4, the comment about the swatch row's spacing names itemGap, so it should say itemSpacing.

The kind 3 column fetches the spacing object once and uses it for the column and the swatch row. The stepper row in kind 3 and the swatch row in kind 4 read LayoutTokens.defaults inline. I will keep that split as it is and only rename. Whether itemSpacing matches the old itemGap value is worth a look, because any difference would change the panel's gaps.

A test should render each kind and check that the pieces still appear and respond. The offset stepper shows current.verticalOffset, and the opacity stepper shows its percentage with a "%" suffix, clamped to 0 through 100. The bold and outline toggles dispatch their actions. Every preset and background colour gets a swatch, and background swatches are dimmed to 0.35 alpha while the outline is off. Picking a dimmed swatch must still store the full colour. It should also confirm that the weight row and the unlabelled row both render through the new SubtitleLabel entry point.